SchemeStepFunction is missing two of its kinds. Kind 6 pairs a screen rect with its layout's style. Kind 8 hands an opened database to the helper that holds it. Both bodies sit only in an out-of-build list of uncreated steps, and the classes they depend on are not in the source. Bring kinds 6 and 8 into the live class with the types they need. Trim the out-of-build file and its header note so it lists only the kinds that are still missing.

Today uncreatedStep, in the file kept out of the build, still carries the bodies for kind 6 and kind 8. Kind 6 casts the input to ScreenRect, reads style from a RectLayout payload and returns a StyledRect. Kind 8 casts the input to a Database, stores it on a DatabaseOpenHelper payload and returns Unit. The header comment lists 6-8 among the kinds waiting on classes no file shows, and describes them as styled rects, a scheme scope's resource load, and a database holder. Because those classes are missing, the bodies can't compile in SchemeStepFunction.

I am moving both bodies unchanged into SchemeStepFunction's when, next to kinds 1 and 19. I am also adding small types with only the members those bodies touch. StyledRect is a data class of a rect and an int style. RectLayout holds the style. DatabaseOpenHelper holds a nullable SQLiteDatabase, which stays null until the step sets it. I'm importing SQLiteDatabase under the alias Database so the body reads exactly as before. I'm keeping these types minimal rather than guessing at wider APIs, and the body of kind 7 stays out because its scope loader still depends on unresolved pieces.

In the out-of-build file I'm deleting the 6 and 8 branches, leaving 7 in place. I'm updating the header so 6 and 8 join the kinds back in the class and the missing list reads 7, 12 and 15-18. A test should pin down three things. Kind 6 returns a StyledRect carrying the given rect and the layout's style. Kind 8 sets the helper's database to the passed instance and returns Unit. A wrong input type should still fail on the cast.